The free-flavor Koin module cannot compile right now. It imports and registers classes from parts of the project that are not in the build yet: the ads code and its Firebase analytics pieces, the HLS video downloader, the free subscription guide, and the Twitter kit shims from main. Until those parts land, the module should build with the bindings that do resolve: billing, campaign presenter and flavor constants. Each missing registration should stay easy to find and restore, with a note saying which part of the project brings it back.

Right now KoinFreeModule registers a mix of bindings. There is a factory for BillingDelegate that builds a BillingDelegateImpl with "monthly" on every lookup, and a factory for CampaignPresenter. FlavorConstants is a single. HlsVideoDownloaderProvider, SubscriptionGuideDelegate, TwitterKitCompat and FirebaseAnalyticsInstanceProvider are singles. The two ad delegates are factories. There is also a FirebaseAnalyticsCompat single that builds its own FirebaseAnalyticsInstanceProviderFreeImpl, calls getInstance with a value resolved from the container, and casts the result. Several of these types come from code that is not in the build yet, so the imports fail and the whole module fails with them.

Each failing import maps cleanly to one missing piece. FennoRiaAdDelegateFreeImpl, InterstitialAdDelegateImpl and InterstitialAdDelegate belong to ads. The Firebase provider and FirebaseAnalyticsCompat belong to the Firebase side of ads. HlsVideoDownloaderProviderImpl and its interface belong to hls_video_downloader. The free subscription guide delegate belongs to the subscription guide in billing_repository_impl. Other billing_repository_impl classes, BillingDelegateImpl and BillingRepositoryImpl, are already usable and stay. TwitterKitCompat and its default impl live under main, and no file holds them yet. I will comment out each import and each registration. Every block gets a one-line "Comes with …" label, so restoring a piece means searching for its name and uncommenting.

I am choosing comments over two other options the code invites. I could delete the lines outright, but then the exact registration shapes would be lost. That includes which types are single and which are factory, and the fact that the FirebaseAnalyticsCompat single does not reuse the provider single. I could write no-op stub implementations for the ad delegates and the rest, but stubs invent behaviour nobody asked for and could linger after the real code arrives. Commented, labelled code records the intent and changes no behaviour. I am also keeping the existing explanatory comments, about the ad delegates being factories and the Firebase single building its own provider, next to the lines they describe.

The main edge case is runtime lookups. Once these definitions are gone, anything that asks Koin for HlsVideoDownloaderProvider, SubscriptionGuideDelegate, the ad delegates, TwitterKitCompat or the Firebase types will probably fail at resolution rather than at compile time. I still need to check callers of those types. They should be absent for the same reason, but any that survive would crash when first resolved. The remaining bindings do not depend on the removed ones, so what stays should still resolve.

This cannot be done in one file. Other DI files reference the same missing pieces and need the same treatment with matching labels. MainModule's provideFirebaseAnalyticsCompat goes under the Firebase label. SharedModule's activity and fragment provider methods wait for their full implementations. The shared Koin module loses config_impl, custom emoji picker, media URL dispatcher and periodic job bindings. The injector component loses many activity and fragment imports. While I am in MainModule, the Intrinsics call should use checkNotNullParameter for the null check on context. I still need to look through the other DI files for leftover imports of the Firebase types, such as the component that imports FirebaseAnalyticsCompat. Any that remain have to compile or be commented the same way.

A test should pin down that the free module loads and that its remaining definitions resolve. A Koin module check is the natural fit. It should also confirm that BillingDelegate and CampaignPresenter return a fresh instance per lookup and that FlavorConstants returns the same instance each time. Ideally a second assertion shows that the removed types are genuinely unregistered, so their absence is deliberate and gets revisited when each piece arrives.